The alert screen fills its error rows with a hard-coded loop from entry 4096 that stops before 4127, so it labels only 31 rows. If the number of error rows ever differs from that, some rows stay unlabeled or the loop runs past the array. The labeling should follow the actual row count.

Today the label loop runs i from 4096 while i < 4127 and writes into ErrorsText[j], with j counting up from 0. That is 31 iterations, a number written straight into the bound. The text-size loop just above it already uses NUMBER_OF_ERRORS, so the two loops can disagree. If NUMBER_OF_ERRORS is smaller than 31, the label loop indexes past the end of ErrorsText. If it is larger, the extra rows never get a label. I'm probably changing the error count elsewhere, which is why this matters now.

I'll tie the upper bound to 4096 + NUMBER_OF_ERRORS so that j always covers exactly the rows that exist. Keeping i as the source index and j as the row index keeps the mapping "row j gets entry 4096 + j" intact. The comment needs to stop claiming j runs to 30. I still need to check that Value.getLabel has entries for the whole new range. A test should confirm that every row gets a label and that nothing is written past the last row.